Several Common_items actions do not say which menu they belong to. These are the Studio user manual, the Leon documentation entries (leon DTD, leon XML, views DTD, javadoc), the quickstart and sample tutorials, and the new-version porting notes. None of them is assigned to a menu, so they do not show up under Help as they should. The same goes for creating an application and closing the current application, which should appear under File. Each of these actions should be declared as belonging to its proper menu, so the menus are built correctly and users can find them.

The metamodel setup for Common_items runs in chunks such as completeActions7 and completeActions8. Each action is fetched with getInfo, cast to LyAction, and then given a parent with setParent and an ACT_ name with setName. Some actions also get parameter declarations. Ten actions are involved here. The seven help and documentation actions are show_studio_user_manual, show_leon_doc_leon_dtd, show_leon_doc_leon_xml, show_leon_doc_views_dtd, show_leon_doc_javadoc, show_tutorial_quickstart and show_tutorial_sample. show_new_version_porting makes eight, and specificCreateAppli and closeCurrentAppli bring it to ten. Their set-up stops after the parent and the name (plus parameters for specificCreateAppli), and none of them gets a menu. Whatever builds the menus from the metamodel probably needs that association, so these actions end up in no menu at all.

The fix is to declare the menu where the action is declared, with a setMenu call in the same initialization block. The documentation, tutorial, porting and manual actions take "LY_MENU_HELP". specificCreateAppli and closeCurrentAppli take "LY_MENU_FILE". Keeping the association in the metamodel, next to setParent and setName, fits the way every other property is set here. The alternative would be to hard-wire these items in the UI code that builds the menus, which would split one action's definition across two places. The string keys are probably resolved elsewhere, so I need to make sure "LY_MENU_HELP" and "LY_MENU_FILE" match the menu identifiers the consumer expects. I also need to check that setMenu exists on the LyMetaModel base class. If it does not, it has to be added there.

This file looks like the output of a model definition, given the regular structure and the completeActionsN chunking. So the source definition of these actions probably has to carry the menu attribute too, or the next regeneration will drop the calls. I will check where Common_items is defined and update it as well. Resource bundles may also need labels for these actions as menu entries, if they do not have them yet.

Placement matters a little. For specificCreateAppli, the setMenu call goes after its addParameterDecl and addParameter calls, so the action is fully configured before the next action starts. For show_studio_user_manual, the call has to come before the hand-off to completeActions8, so it stays with its own action. Ordering within the Help menu is probably set by declaration order or by the menu builder. I should confirm the items come out in a sensible sequence, manual first and then the docs, tutorials and porting notes.

The other actions in these blocks stay as they are. import_application_step2 and setFieldBinding keep only their parent and name, because the step-two import and field binding are internal or contextual rather than top-level menu commands. setFieldBinding also has a different parent, file_cls.

A test should load the Common_items metamodel and check the menu of each of the ten actions. The seven help, doc and tutorial actions plus porting should report LY_MENU_HELP. specificCreateAppli and closeCurrentAppli should report LY_MENU_FILE. import_application_step2 and setFieldBinding should still have no menu. If a menu-building path can be exercised headlessly, a second check should confirm that the Help and File menus contain these entries and nothing extra.